In HomeOtherEntry, the ConstraintLayout reference for the message column has a vague, generic name that reads like a layout rather than the message entry it anchors. I want it renamed to say what it is, with no change in behaviour, so the red-dot badge constraints are clearer to follow.

Right now HomeOtherEntry builds a ConstraintLayout with two refs from createRefs(): one called layout, attached to the clickable message Column through constrainAs, and refRedDot for the RedDotBox. The badge's top and end link to that column's top and end with a (-4).dp.ratio offset, so the dot sits 4 outside the corner. The name layout is the only problem. It suggests the parent or the whole container. Someone reading top.linkTo(layout.top) could easily think the dot is pinned to the parent. It is actually pinned to the message column.

I'm renaming it to refMessage, which matches the ref-prefix already used by refRedDot. The rename has to cover the destructuring declaration, the constrainAs call, and both linkTo calls in the RedDotBox block, and nothing else. The name is local to this composable, so no other code is affected. The behaviour stays exactly the same, so no new test is needed. A quick visual check that the badge still sits at the column's top-end corner is enough.